Nothing verifies that /stmFunctionController/test answers without a login session. MyMVCConfig is meant to keep that path outside the security check. A regression test should fail if that exclusion is lost, for example while the controller's imports and exception types are being reworked.

StmFunctionController is moving from VCIError to PLException, and its ISmFunctionQueryService and ResourceControlTypeEnum now come from the web packages. The SmFunctionControllerTest class currently covers only the /smFunctionController menus, for all users and for the current user. Whether the /stmFunctionController/test route is reachable without a session depends on MyMVCConfig excluding that path. I still need to check how MyMVCConfig does this. Nothing exercises it today, so a broken exclusion or a controller that fails to wire up would go unnoticed.

I'm adding the test to this class rather than creating a new one because it already extends ModuleTestSupport and is about function/menu controllers. I'll update the class Javadoc to say it also covers this route. The test sends a POST to /stmFunctionController/test through exchange, with no session or body. I'm assuming the three nulls mean that. It reads the response as a Map and asserts that "success" equals Boolean.TRUE. That one check shows the request got past the security layer and that the route returned a successful BaseResult. The test needs only the HttpMethod import.